The vertical video screen opens its comment sheet through a generic `comment.CommentDialog`, while the holder for the same content uses a different class. News video comments should use the news module's comment dialog, so that both entry points share one consistent sheet.

Right now the activity imports `comment.CommentDialog`, keeps a `commentDialog` field of that type, and builds it with `newInstance(id, isComment, isShield, buildPageInfo())`. It dismisses any earlier dialog and clears the field first, then registers a `setCommentCountListener` that calls `updateCommentCount`. The holder that shows the same vertical videos is moving to `app.news.comment.NewsCommentDialog`. If the activity keeps the old class, the two could end up with different comment sheets. So I'm switching the import, the field type and the factory call to `NewsCommentDialog`.

The factory arguments and the count listener stay exactly as they are, so `NewsCommentDialog` needs a matching `newInstance` signature and a `setCommentCountListener` method, plus the `dismiss()` call the activity already makes. I still need to check that. The holder also uses `setCommentCountListener`, which suggests it exists. A test should open comments twice and confirm that only one sheet is showing. It should also check that posting a comment updates the count the activity shows.